The forum test for activity cost tiers builds the publish-activity screen on its own, with no logged-in user, and stops once the cost screen sets its result intent. So it never checks that the tiers actually reach the publish form, or that reopening the cost screen keeps them. The test should reach the publish screen the way a logged-in user does, from the home entry "发布活动". It should then confirm the tiers show in the cost field and come back when the cost screen opens again, so the full round trip is covered.

Right now costTiersAreCheckedAndReturned calls Robolectric.buildActivity(ForumPublishHDActivity.class) directly. It taps the cost layout, moves to ForumPublishCostSetActivity, fills in tiers, and asserts on the parcelable list in the result intent: four items, the last costing "40". Nothing checks whether ForumPublishHDActivity consumes that result. A bug in its onActivityResult, or in how it passes the existing tiers back to the cost screen, would go unnoticed. Also, building the activity directly skips the home entry and the login state a real user has.

I will set the login bean from the first user in mServer's data. Then I open the screen with openFromHome("发布活动", ForumPublishHDActivity.class), the same helper the other screen tests use. After the existing result assertions I call returnResult(activity, costs) from FindMerchantTest. Other tests are switching to this helper, and it hands the cost screen's result back to the caller. I could call onActivityResult by hand instead, but that would tie the test to the request code and duplicate what the helper already does.

The test should pin down the exact text in forum_publish_hd_cost: "10元 / 3人20元 / 4人30元 / 5人40元". The tiers are concatenated with no separator between entries, and the assertion records that formatting as it is. The test then taps the cost layout again and starts the cost screen once more. Its cost_list adapter count minus one should be 4. The minus one probably accounts for an extra trailing row, likely the add control. This proves the previous tiers are passed back in rather than the list starting empty. The method now needs throws Exception and a TextView import.